Comparing dialog node definitions breaks when a node's prompt options have no entity list or no label-value pair list on one or both sides. The comparison should handle these missing lists. Two sides that both lack a list should count as matching. A list that is present on only one side should count as a difference. Nodes whose options omit these fields should then compare cleanly.

In DialogNodeDefinitionComparator, after checking the option source, the code reads getEntities() and getLabelValuePairs() from the base and working prompt options. It passes them straight to CollectionUtils.isEqualCollection. The existing comment even admits there is no null check. isEqualCollection probably fails on a null argument, so any prompt option without entities or label-value pairs can break the whole comparison. The cause is plain: one or both of these lists can come back null.

I'll guard each call the same way. If either list is null, the two are equal only when both are null, and identity comparison gives exactly that. Otherwise the order-insensitive multiset check stays as it is, and label-value pairs still match through their own equals and hashCode. I won't turn null into an empty list, because that would treat "absent" and "empty" as the same. It would also hide a real change where a list disappears. How shouldCreateResult is built stays unchanged, and I'll update the comment to say how nulls are handled. Tests should cover these cases for both lists: both null gives no result, null on one side only gives a result, and non-null lists in different orders still match.